The Access DB helpers decide whether they were given a full path or a bare database name by looking for a backslash. On non-Windows systems, full paths use forward slashes. They are then treated as bare names and looked up in the wrong place. Full paths should work on any platform.

In the framework, the code that builds the database file name takes `dbPath` as given, with ".accdb" appended, only when it contains "\\". Otherwise it resolves the value as a bare name under `<Automation_Path>Data/<project>/<name>.accdb`. On a Unix-like system a path such as ".../Data/Proj/Other" has no backslash. It is mistaken for a name and turned into a nonsense lookup. Checking for `File.separator` matches the platform's own path form. I prefer it to hard-coding "/" as a second case. I'll update the comment to say the same. One edge case remains. A Windows path written with forward slashes would still count as a bare name, since the separator there is a backslash. That behaviour is no worse than today.

In `TestDataTest`, the named-database case with "Other" already expects a count of 2. I want a test that pins the full-path branch. It calls `readRowCountFromAccessDB` with `new File(tmp.getRoot(), "Data/Proj/Other").getPath()` and expects the same count of 2. That proves the path form reaches the same file as the bare name.